On the resume wizard's education step, pressing Next before the education list has loaded sends an empty or missing list to the view model, which can crash or save nothing. Next should do nothing until the list arrives. The wizard test should stop racing this load.

Right now the navigate button's handler in EducationFragment passes educationItems straight to viewModelLazy.updateEducations. Since educationItems is nullable and probably gets filled asynchronously, a quick tap can submit before any list exists. I'll read it once into a local, currentEducations, and return from the debounced click when it is null. That way a null list is never submitted and the handler doesn't need a force-unwrap. Disabling the button until the data arrives would also work, but that means tracking state in more places. An early return keeps the guard next to the one use.

The wizard test taps Next as soon as some pages appear, so with this guard it could stall on the education page. I'll make it wait until the RecyclerView rvEducation has a non-zero adapter item count before it moves on. I'll add the same wait on the district page using rvProvince, since it probably loads asynchronously too. Together these check that Next works once the lists are present and that the test doesn't depend on load timing.